The Robolectric tests write the logged-in user id "10001" as a bare literal in many places, and the splash walk-through is copied into several test classes. The id and the splash steps should each live in one shared place, so a change to either is made once.

Today this questionnaire test sets the user id with the literal "10001" and then checks that the server receives the same literal as Owner. Other tests repeat the same literal. CourseTestBase keeps its own USER constant. The splash sequence is also duplicated: StartFromLauncherTest has a private splashThenNext, and CourseTestBase.startApp repeats the same steps inline. I am moving USER up into AppTestBase, so every subclass, including CourseTestBase, shares one value. I am also adding a throughSplash helper there that launches the app, awaits a real cid and a stored course list, idles the main looper, asserts the splash is finishing and follows it to the next screen.

In this file the work is only swapping both literals for USER. Because the value stays "10001", the Owner assertion still checks the user id that was set, and the test's behaviour does not change.

The other users of the literal, such as RecordsTableTest, TestActivityTest and StartFromLauncherTest, need the same swap. Any remaining "10001" in the project probably deserves a search. The tests should still pass unchanged, which confirms the refactor alters nothing.